FailureMapper's hiddenFields list is built through an opaque helper, Z2.m_2.e, which makes it hard to see what the list is or how it behaves. Build it with the standard Kotlin collections helper instead, keeping the same three field names in the same order.

Right now hiddenFields is built by passing a String array of "means", "usedEquipment" and "carriedEquipment" to Z2.m_2.e. Elsewhere in the project, array-to-list calls of the same shape on Z2.k_2.b are being replaced by kotlin.collections.ArraysKt.asList, and empty-list constants and last-index helpers move to CollectionsKt and EmptyList. This field is one spot in this class that still uses its own unclear helper. I am assuming Z2.m_2.e has the same meaning as the others, a fixed-size list view over the array, but that needs a look before I rely on it. Swapping in ArraysKt.asList leaves the contents and order unchanged, and it only needs the ArraysKt import.

I am leaving authFailureKinds and o2.x5.a alone here. That is a set, and it may need its own careful replacement. A small test should check that hiddenFields contains exactly those three names in that order. It should also check that whatever code filters failure fields against this list still hides them. The list should probably be treated as read-only, since asList returns a fixed-size list.